Three defects show up during slide shows and drawing. When moving to a specific page while a slide show is running, the effect check and the transition play against the page currently shown, not the one requested. Choosing a pen in the drawing tool mixes up its color and its thickness. The one-time GL sync for the slide-show screen can sometimes be sent twice when two callers race. Each of these should behave correctly.

In the slide-show branch of the page-change path, the code calls IIsNoneEffect, ISlideShowPlay and myRenderer.onPlaySlideShow with mCurrentPage, even though the method receives the target page as aPageNum. If mCurrentPage has not yet been updated to the target at that point, which is probably the case, the effect lookup and the animation run for the old slide. I pass aPageNum to all three calls so they agree with each other and with the request. I should check whether anything later in the method still relies on mCurrentPage meaning the old page. In prepareDrawingTool the arguments are forwarded as (type, color, size). DrawingView.prepareDrawingTool probably expects size before color, given the symptom, but I need to confirm its parameter order before I swap them here rather than change the callee.

In changeScreenForSlideShow, m_bChangeScreenForSlideShow is tested outside synchronized(mClickLock) and then cleared inside it. The comment says two callers cannot both send the sync, but two threads can both see the flag as true before either takes the lock, and then both call ISetPPTSlideGLSync. Moving the test inside the lock makes the check and the clear atomic. It costs one lock acquisition on calls where the flag is false, which is cheap. The other places that set the flag should probably also write it under mClickLock, and that still needs a look. Tests should cover three things: the requested page, not the current one, drives the slide-show calls; the drawing view receives color and size in the right slots; and concurrent calls produce exactly one GL sync.